TrackInfo fields for library songs are shifted by one. The title field holds the file path, artist holds the title, and album holds the artist. Every reader has to remember this mapping. The tag-editor launch from the song search dialog depends on it, and so does the song list. The fields should mean what their names say, so that code reading a song's path, title or artist is correct on its face. The listeners should also lose the meaningless reads of static activity state.

Right now the click listener's case 1 dismisses the SongSearchDialog and starts TagEditorActivity. It sends trackInfo.title as FILE_PATH, trackInfo.artist as SONG_TITLE and trackInfo.album as SONG_ARTIST. The comment above it describes this as "title, artist and album fields". This only works because library TrackInfo entries are filled with a shifted layout. MainActivity's SongAdapter documents the same convention and reads song.artist for the title row and song.album for the artist row.

The fix is to store each value in the field named for it. That means putting the path in a proper path field. I could keep the shift and just comment it better, but then every new reader has to learn the same trap. The SearchResultClickListener already reads song.title as the file path too. Once TrackInfo has a real path field, the editor intent here reads trackInfo.path, trackInfo.title and trackInfo.artist. The comment describes the song's path, title and artist. Whatever code builds the library TrackInfo list also has to change in the same step. I still need to check it and any other reader of title/artist/album for library songs. A half-migrated reader would quietly pass a title where a path is expected.

I'm also dropping the leftover local reads of CrashActivity.initState and MainActivity.initState in cases 0, 3 and 4. They are never used. Removing them lets those static fields be deleted from the activities. A test should open the tag editor from the search dialog and assert that FILE_PATH equals the song's file path and that SONG_TITLE and SONG_ARTIST match its title and artist.